In the city download list, progress and status updates for a scenic spot sometimes land on the wrong city row, or on none. This happens when the rows the adapter shows differ from the order of the underlying city list. Updates must always reach the row for that spot's city.

Right now the download event handler resolves a city row by reading adapterPosByScenicIdMap for the scenic id. It then treats that value as the adapter position. But the map holds the city's index in downloadListBean, not its position in mMyDownloadAdapter's data. When the two orders differ, the status-5/0 full recompute and the status-2 "downloading" mark hit the wrong row. The adapter's data can differ from the source list, probably through filtering, headers or reordering, and that needs a look.

I'll keep the map's meaning and fix its doc comment. Then I'll translate the index in two steps: fetch the city bean with getOrNull, then find its current position with indexOf in the adapter data. A missing map entry, an index out of range or a bean not in the adapter all yield null, including indexOf's -1, which takeIf filters out. The rest of the handler presumably already deals with a null position, but that still needs a check. A test should fire events for a city whose adapter position differs from its downloadListBean index, and for one absent from the adapter.